The test helpers that seed a saved server and open the server list are defined inside the server-list test class. Other test classes such as BrowseTest, AddServerTest and SecureServerTest reach into that class to use them, and repeat the same tap-the-first-server steps. These helpers belong with the shared test driver so every test uses one copy.

Right now ServerListTest holds static saveServer(String) and serverList(). saveServer builds a ServerInfo for "alice"/"secret", stores it through ServerDb, and returns the first stored server's id. serverList starts SelectServer via AppDriver.start and populates the ListView. Other test classes call ServerListTest.saveServer and ServerListTest.serverList, which couples them to an unrelated test class. AppDriver.openServer also repeats the serverList steps inline before tapping the first URL. Several tests repeat a third pattern too: tap the first server_url, then call next().

I'll move saveServer and serverList into AppDriver and add a helper that taps the first server and returns the started Activity. openServer then becomes listing of that helper, which removes the repetition. I'm making saveServer void, because the one caller that needs the id, editUpdatesTheSameRow, already reads servers().get(0).id. ServerListTest keeps its calls through static imports. BrowseTest, AddServerTest and SecureServerTest switch to the AppDriver versions, and the password-prompt tests use the tap helper. Their assertions should not change, so the existing tests passing unchanged is the check. No new test is needed.